SkyContent still declares its sheetState as the opaque type j8.u_2, while the callers that build it are moving to the real coroutine scope type. The constructor and the cast in invoke should accept and pass a plain CoroutineScope, so the class keeps compiling against those callers and readers can see what the argument is.

Right now variant 1 of SkyContent stores sheetState as an untyped field. In invoke it casts that field to j8.u_2 and hands it to the profile content along with colors, subtitle, context, the file chooser and the two MutableState values. Neighbouring classes like CallToggleAction and ChatScreenContent are switching their scope parameters from j8.u_2 to kotlinx.coroutines.CoroutineScope. So this constructor's parameter type and the cast in invoke have to change to CoroutineScope together. If only one of them changes, the cast or the call site will probably not line up.

I'm keeping the field name sheetState even though it holds a scope, because renaming it would ripple into the doc comment and other variants. The receiving composable's parameter type still needs a check to confirm it also expects CoroutineScope. A test should build variant 1 with a real CoroutineScope and invoke it without a ClassCastException.